When a user updates their subscribed shops and one shop's subscription fails, the failure escapes into the screen's whole update job instead of staying with the subscription step. The error should surface where that step can handle it, and the other subscriptions should stop cleanly.

In the update flow of MyAreaSubscribeUpdateViewModel, I take the ShowShops state, start an async subscription for every checked shop, and awaitAll them. Those async calls run in whatever scope encloses the block, which is probably the launching coroutine. So they are its direct children. When one fails, structured concurrency cancels that enclosing job before awaitAll can hand the exception back. Any handling around the call (it still needs a look whether a try/catch exists) sees a job that is already cancelled. The rest of the flow, such as logging the unchecked shops, likely never runs in a healthy state.

I will wrap the filter/map/awaitAll chain in coroutineScope. That gives the subscriptions their own parent. The first failure cancels the sibling subscriptions and is rethrown from coroutineScope, so the caller handles it like an ordinary exception and the outer job is not torn down as a side effect. Switching to supervisorScope would let the siblings keep running after a failure, which the existing comment on awaitAll does not suggest. The concurrency stays as it is.

A test should make one checked shop's subscription throw. It should check that the error is handled by the view model's failure path, that the other in-flight subscriptions are cancelled, and that the view model's scope is still active afterwards.